The application class in cn.galvizo.level2 is being renamed from EMApplication to YMApplication. SearchHistory still references the old class to obtain its SharedPreferences, so it will no longer compile. It must point at the renamed application's singleton so goods search history keeps working.

SearchHistory's getPrefs() takes EMApplication.instance, gets its application context, and opens the "goods_search_history" SharedPreferences in MODE_PRIVATE. The class it relies on is becoming YMApplication. Many other classes reach the same singleton the same way: GlobalDbHolder, Indicator, IndSettingDetailViewModel, AppRouter, and several fund-flow layouts. Each of them needs the same swap from the EMApplication import and instance to YMApplication. I am not adding a compatibility alias or a context-passing refactor. That would be a larger change than a rename calls for, and every caller already relies on a static instance.

The preference file name and mode stay the same, so search history a user has already saved is still read after the update. One edge case still holds: YMApplication.instance must be set before getPrefs() runs, exactly as with the old class. A test should check that history written before the rename can still be read back. I also still need to search the whole project for any leftover EMApplication references, including the manifest entry.